GamesActivity's showFragment drives the support-library fragment transaction through single-letter calls (a type named w, e().a(), b(), a(4099)) that say nothing about what happens. It should read as the standard fragment API so maintainers can see it replaces the container, adds a back-stack entry, fades and commits.

Today showFragment imports android.support.v4.app.w and gets a transaction from e().a(). It then calls b(...) with the container id and the fragment, a((String) null), a(4099) and b(). The meaning is unclear from the names, and overloads such as a and b each cover several operations. Judging by the arguments and by how the sibling activities use the same shape, these are probably beginTransaction, replace, addToBackStack, setTransition with the fade constant, and commit. ChatManagerActivity, UserActivity, LoginFragment and WebViewActivity are moving to the readable names at the same time. I am keeping this file in line with them rather than wrapping the calls in a helper.

The plan is to import FragmentTransaction and call getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) and commit. Using the named constant instead of 4099 keeps the fade explicit. Behaviour should stay identical. A check should confirm that opening a game fragment still replaces framelayout_games_activity with a fade, and that Back returns to the game list.